The media plugin (camera, gallery, document picker) has nowhere shared to keep its state across the activity-result round trip, so the call-handling code cannot tell that a result is pending, a capture is running, or PTT was cancelled. I want that state kept in one place and readable from call handling, so calls and capture do not interfere.

Today CallManager keeps hot-mic and PTT settings, going through GlobalSettingsAgent, but it holds no media-capture state. The media plugin starts an activity for a result and has to remember several things until control comes back: whether a result is awaited, whether the camera is in use, whether an image capture is running, whether video mode is active, and whether PTT was cancelled. I plan to keep these as public static booleans on CallManager with static setters. Static fields fit because the plugin and the call code probably share no instance, and the values have to survive the activity round trip. I also want a single place to ask whether delayed capture applies, and that should be true when DeviceInfo.getCaptureVideoDelay() is above zero.

Alongside this, GeneralUtilAccessor gets the per-model and SDK-level checks: the video processing delay, other video formats, the preferred captured path on the XP3800 family, the document picker, and the URI grant rules for pre-Lollipop and KitKat+. The plugin code that calls these still needs a look. Every flag starts out false, so each path has to reset it once the activity result arrives or the capture is cancelled. Otherwise a stale awaitingResult carries over into the next call. A test should pin each setter to its field and check isDelayedCaptureEnabled against a zero and a positive delay.